The generated data-binding classes refer to the observable list type as `androidx.databinding.i`. That name is unclear and does not match the public data-binding API, so these bindings do not compile against the library. The list fields, the field-change dispatch and the change handlers should use the real observable list type, so the RecyclerView bindings build and update again when their lists change.

Right now `onFieldChange` casts the object for the list slot (`UPDATE_LIST_FIELD` here) to `androidx.databinding.i`. `onChangeViewModelObservableList` takes that type, and the local `vmObservableList` in `executeBindings` is declared with it too. The handler only sets its dirty bit (0x4 in this class) when `fieldId == 0`. The logic is fine. The type name is the problem: nothing in the public data-binding package goes by `i`. The view-model list is meant to be an `ObservableList`, and the collection adapter expects one. I will use the fully qualified `androidx.databinding.ObservableList` in all three places and keep the inline qualified style this code already uses. I won't add an import for it. Casting to a raw `List` or `Object` would lose the listener semantics, so I won't do that either. I will also import `androidx.databinding.adapters.TextViewBindingAdapter`, which this binding probably uses elsewhere for text attributes. I still need to check that.

The same mistake repeats across the other generated bindings. Some use `onChangeViewModelObservableList2` and others take a raw cast inside extra parentheses, so I need to cover each one. In one of them the adapter helper reference also needs to point at `BindingRecyclerViewAdapters`. A test should show that the binding compiles and that a list change still raises only its own dirty bit and triggers a rebind, while a non-zero `fieldId` still leaves the flags alone.